The MainActivity fields that hold the verdict history ring, its write index, the verdict count since the last interstitial, and the time of that interstitial have misleading names (pressedKeys, scanCount, stage, lastTime). These names make the verdict and ad logic hard to follow. They should say what each field holds.

Right now pressedKeys is a five-slot boolean array. StartupTask writes each verdict into it at index scanCount and then wraps scanCount with a modulo over the array length. Nothing in it has to do with keys, and scanCount is not a count of scans. In the same way, stage counts verdicts since the last Appodeal interstitial: the ad shows once it reaches 5 and more than 30000 ms have passed since lastTime, and then stage resets to 0. The Javadoc already has to explain each of these fields, which shows that the names don't.

I'll rename them to verdictHistory, historyIndex, verdictsSinceAd and lastAdTime, and update the comment that mentions scanCount. They are public fields, so every use has to change with them. StartupTask's lie-count loop and ring write do, and so do ScanTest's assertions. While I'm in StartupTask, awaitAdDelay becomes awaitDelay, because mode 1 is a scan delay and not an ad delay. Behaviour must stay the same. The existing tests for the lie tiers, for wrapping at length − 1 back to 0, and for ad throttling should pass unchanged apart from the names.